When the image list passed to the YzSlide carousel is empty, it shows nothing at all, because the pager has zero pages. It should still show one placeholder page so the layout holds its space. Tapping that placeholder must not report a click to the caller, since no real image sits behind it.

Right now YzSlide builds imageList from images, falling back to a single empty string when images is empty. But HorizontalPager takes its count from images.size, so an empty list gives zero pages and the fallback is never drawn. That count was chosen so that page always indexes into the caller's images, and the click handler passes page straight to onItemClick. I want the placeholder to render, so the count has to follow imageList.size. The image painter already reads imageList[page % imageList.size], so it works for both cases without change.

Once the placeholder page exists, page 0 no longer maps to a real entry when images is empty. So the click handler should only call onItemClick when images is not empty. When images is non-empty, imageList is the same list, so the indices still match. I also need to update the comment, which now describes the old behaviour. A test should check two things. First, an empty list shows exactly one page, and tapping it never calls onItemClick. Second, a non-empty list still reports the tapped index.